The balance repository interface is hard to read and use. Its method names do not match what they return: getSettings gives a list of account identifiers, getSettingst gives the balances, and getEnabledStatus, refreshStatus, syncStatus and saveSession hide their purpose. The callbacks use a project-specific wrapper type instead of a plain Kotlin function type, so Kotlin callers cannot simply pass a lambda. I want names that say what each method does, a standard callback type, and the same behaviour otherwise.

Right now BalanceRepository declares suspend-style methods that take a Continuation, plus plain getters. Their names do not fit their results. getSettings returns List<String> of accounts, getSettingst returns List<Account3> balances, and getEnabledStatus is really a Boolean "is it enabled" query. refreshStatus and syncStatus both report a Boolean through a ResultCallback and complete with Unit, and saveSession stores a request list and completes with SecondaryErrorMessages. The interface also carries a bare @Metadata annotation. It adds nothing for a Java interface, and the sibling interfaces are dropping it too. So I rename to isEnabled, getAccounts, getBalances, saveAccounts, getInstantBalanceAccounts and getInstantBalanceSetting. getAccounts and getBalances line up with the renames BalanceStore is getting at the same time. I also switch the callbacks from ResultCallback to kotlin.jvm.functions.Function1, as SessionUseCase and InstantBalanceProvider do. I could keep ResultCallback and only rename, but then Kotlin lambdas would still need adapting.

Signatures stay otherwise identical: same parameter order, same continuation types, same nullability annotations. Only names and the callback type move. Every implementation of BalanceRepository and every caller needs the new names, and any code that builds a ResultCallback for these methods probably has to pass a lambda or Function1 instead. That still needs a sweep. A test should check that an implementation still reports the Boolean to onResult and completes the continuation for both callback methods. It should also check that saveAccounts still completes with the SecondaryErrorMessages outcome.